Banner ads are still requested over plain HTTP, even though the ad server should be reached over HTTPS. Separately, tapping an ad that points at a market:// store link crashes the main screen on devices with no store app, because nothing can open the link. Ads should be fetched over HTTPS, and a store link that has nowhere to go should simply be ignored rather than taking down the activity. The ad tests should reflect both behaviours so they don't regress.

Right now the ad fetcher builds its requests from a base URL that starts with "http://ads.example/ad_m". The test in AbstractMainActivityBimAdsTest matches those requests by exact string, checking the full query with site_id, position, user_id, category and lat/long. Its adRequests() helper also filters the mock server's request log by that "http://" prefix. When the fetcher moves to "https://", all three expectations have to change with it. If they don't, the equality checks fail, and adRequests() returns an empty list, so the waitFor on at least three requests would never be met.

The crash comes from the URL-override handler in AbstractMainActivityBimAds. For a URL starting with market://, it calls startActivity with an ACTION_VIEW intent and nothing else. With no store installed, Android throws ActivityNotFoundException. I could resolve the intent first, but wrapping startActivity in a catch for ActivityNotFoundException is smaller and covers the same case. The handler keeps returning true, which means the WebView doesn't try to load a market:// URL on its own.

The test should pin both points. For HTTPS, the exact request strings and the prefix filter should use "https://". For the store link, after the existing assertions on opened intents, I turn on shadowOf(application).checkActivities(true). Robolectric then throws for intents that nothing can handle, the same way a device with no store does. With that on, shouldOverrideUrlLoading with a market://details link must return true without throwing. That proves the link is dropped quietly.